Several RecyclerView adapters name the holder parameter of onBindViewHolder after some other adapter, such as sdViewHolder, personViewHolder or shopLeiViewHolder. In DayBaoAdapter it is sdViewHolder. This misleads readers. Each adapter's parameter should be named after its own adapter, and behaviour should stay exactly the same.

In DayBaoAdapter, onBindViewHolder gets its AViewHolder as sdViewHolder. It sets tv_fen to the score line, built from getAdui, getAfen, " - ", getBfen and getBdui, and sets tv_jin from getJin. The name sdViewHolder has nothing to do with this adapter. It is probably copied from another adapter, and it suggests the holder belongs somewhere else. I'll rename it to dayBaoViewHolder and change both of its uses. The type, the position parameter i and the text-building logic stay exactly as they are. The comment describing the "X 3 - 1 Y" format stays too.

The same naming problem runs across the sibling adapters: AddressAdapter, BMAdapter, APAdapter, BiSaiAdapter, LSAdapter, CartAdapter and CollectAdapter. Each one gets a name that matches its own class. I'm not extracting a shared base class here, because the binding logic differs per adapter and this is purely a readability fix. The rename is local to the method, so callers don't change. No new test is needed beyond making sure the project still compiles and the existing behaviour stays the same.